Indicator series labels (the "DataText" names) are read through the general chart configuration object, not the text-settings store that should own them. Every indicator, FieldSeries included, should get its labels from that store, keeping each indicator's current settings key.

Today the FieldSeries constructor casts the result of ChartConfig.getInstance().getNested(settingsNode, ...) to ArrayList<String> and stores it in names, then calls loadParameters(). The key path is the full code followed by "DataText". The sibling renderers, such as AroonUp, Momentum, SpreadRatio and DifferenceSpread, do the same lookup but zero the last digit of the code first. I want all of them to read through the text-settings singleton instead. Routing through ChartConfig keeps label text tied to the general config, which probably should not own it.

The swap is mechanical: change the import and the receiver, and leave the arguments alone. I need to check that the new class's getNested accepts the same TreeNode and String[] arguments and returns the same list shape, or the unchecked cast fails at runtime. FieldSeries must keep its unusual key, so code 9020 still reads node "9020". I must not normalise it to the siblings' zeroed form. A test should pin down both forms: FieldSeries reads the full-code node, and a sibling reads the zeroed-code node. Each should yield the expected name list.